The settings screen is hard to read and maintain. The help-and-feedback path calls the help desk library, the logger and the help screen through single-letter names that say nothing about what they do. The terms and privacy links are hard-coded absolute addresses, so pointing the app at another web host means editing code. The screen should use the libraries' readable calls and build both page links from a configurable base address. Behaviour should stay the same: identify the user by email, log only when logging is active, then open help.

Today `openHelpAndFeedback` reads `UserSession.profile`. If the email is non-null, it passes the email and `getFullName()` to `com.melvinia.beacon.a.a`. It then calls `g.a.a.a()`, compares the result with zero, and if it is above zero calls `g.a.a.a(null as Throwable?, …)`. It finishes with `BeaconActivity.a(this)`. The intent of these calls is unclear from the code, and the comments have to explain them. I'll switch to the readable APIs: `ApiClient.identify`, `Timber.treeCount()` with `Timber.d`, and `BeaconActivity.open`. This matches the `Timber.treeCount()` check the main activity already makes. The control flow stays the same: identify only when there is an email, log only when `treeCount()` is above zero, and always open the help screen.

The profile's full name probably needs to be read as the property `fullName`, and it may be nullable. `identify` likely takes a non-null string, so I pass `fullName.orEmpty()`. In the log string a null name would print as "null". That only affects the debug message and keeps the current behaviour otherwise. I still need to check the exact signatures of `identify` and `open`.

For the terms and privacy links, I'll read a base URL from a string resource and append "terms" or "privacy". This keeps the host in one place per build, and it suggests that the base URL has to end with a slash. I'm also renaming the companion `start` to `launch`. Every caller of `SettingsActivity.start` needs updating, which I still have to find. Tests should check that the terms and privacy intents resolve to the base URL plus the page name, that identification is skipped when the email is null, and that `launch` starts `SettingsActivity`.